ActionCounter's share-recording methods are named recordShareEvent1 through recordShareEvent4, so a caller cannot tell which share channel each one counts. Give them names that say what they record: QQ, WeChat, Moments and local save. Keep the stored keys and summary format unchanged.

Today, in ShareResultCallback, the share_qq, share_wechat and share_pyq cases call recordShareEvent1, 2 and 3. ShareFragment and SaveLocalRunnable use recordShareEvent4 for saving, and ShareFragment also uses it for share_more. Each method bumps a fixed key (1 to 4) in shareCounts and persists through CardPrefs.setShareCount. The numbers mean nothing at the call site, so it is easy to wire the wrong one. I'm renaming the methods to recordQqShare, recordWechatShare, recordMomentsShare and recordLocalSave. The keys stay 1 to 4, so stored counts and the "1:n,2:n,..." summary do not change. I'll document the key-to-channel mapping in the javadoc. While I'm in ActionCounter, I'll collapse the chained summary-string builder into one expression that gives the same output.

This is a pure rename, so every caller has to move over. That means ShareFragment, SaveLocalRunnable, this callback and HomeRulesTest, plus probably other callers I still need to grep for. The share_more row keeps counting as a local save. The test should confirm the summary string is byte-for-byte what it was before.